The steel and tanzanite armor client extensions override getArmorTexture, and each override names its EquipmentClientInfo.LayerType parameter "slot". That name is misleading. The value is the equipment layer type, not an equipment slot. Anyone reading or extending these overrides, for example to pick a texture per layer, could mistake it for EquipmentSlot. I'd like the parameter named for what it holds, consistently across all eight overrides in both armor classes. Texture paths and rendering should stay exactly as they are. This is a readability fix only.

SteelArmorItem registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed texture. The leggings return steel__layer_2.png and the other three return steel__layer_1.png. None of the bodies reads the second parameter, yet it is called "slot". Its type is LayerType, which describes which equipment render layer is being drawn. It is not a body slot. The mismatch is harmless today, but the name invites a wrong assumption the moment someone adds logic that branches on it.

I'm renaming the parameter to layerType. It matches the type name and sits cleanly beside the existing "layer" parameter of type Layer. A shorter name like "type" would be vaguer. Keeping "slot" and adding a comment would leave the misleading identifier in place. Parameter names are not part of the Java override signature, so the @Override annotations still match and no caller is affected. Nothing inside the bodies refers to the parameter, so the rename touches only the four method declarations.

TanzaniteArmorItem has the same four overrides with the same "slot" name, so it gets the identical rename. That keeps the two armor classes reading the same way. Other armor classes in the project probably follow the same template and may carry the same name, so that still needs a look so the naming doesn't drift apart again. I'm leaving the existing comments about leggings using layer_2 as they are, since they remain accurate.

There are no behavioral edge cases, because the returned ResourceLocations and the registration targets are untouched. The useful check is that the project still compiles with every override recognized. After that, a quick in-game look that each steel and tanzanite piece still renders its expected layer texture confirms nothing shifted. No dedicated automated test seems warranted for a pure rename.